The ad helper object still leans on several helpers with unclear names: one builds a bundle, one builds a JSON payload, one dispatches a coroutine, and one names a dispatcher. Its lookups, provider table and readiness checks are also awkward or impossible to call from Java. I want the helper to use the standard AndroidX, org.json and kotlinx.coroutines APIs, and to be reachable statically from Java. Callers also need a simple way to ask whether an interstitial can be shown now and whether interstitials are being held back. The robot-detection events and the startup sequence must keep doing what they do today.

Today `AdHelper` builds the "user_is_robot" analytics bundle with `e_2.a(...)` and the tracking payload with `a_2.i(...)`. Its startup step runs `ResetUserTimeCoroutine` through `g_2.e(m0_2.b, ...)`. What these helpers do is unclear from their names. Reading the neighbouring listener classes, `m0_2.b` lines up with the IO dispatcher and the pair type lines up with `kotlin.Pair`. `findAd`, `PROVIDER_NAME` and `PROVIDERS` are private, and the public functions have no `@JvmStatic`, so Java code has to go through an instance. The sibling Java classes in the ads package are moving to `Intrinsics`, `kotlin.Pair`, `BuildersKt.launch` with `GlobalScope` and `Dispatchers.getIO()`, and the real `kotlin.coroutines` types. This file needs to line up with them.

I am replacing each unclear helper with its standard equivalent and keeping every argument as it is. `bundleOf` takes the same four "is_vpn"/"is_root"/"is_emulator"/"is_adb" pairs for `logFirebaseEvent` under "user_is_robot". `JSONObject(mapOf(...))` carries the same keys to `ThinkingTracker.ThinkingEventSender.track` under "parser_dialog_login_ins". The reset coroutine goes through `withContext(Dispatchers.IO, ...)`. `ResetUserTimeCoroutine` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so I cast it to `suspend CoroutineScope.() -> Any?` to satisfy the block type. That cast is unchecked, but it holds at runtime for this class. `withContext` only compiles inside a suspend function, so the enclosing init path needs a look to confirm it is one. `withContext` also waits for the block to finish. Whether the old helper launched the work or waited for it is unclear from its name, so the ordering against the assignments that follow still needs checking. One alternative is a fire-and-forget `launch` like the paid-event listeners use. I prefer keeping the reset inside the same init sequence.

Other references move to the forms the surrounding classes expose. `CacheHolder.cache` becomes `CacheHolder.getCache()`, and the `PROVIDERS` value becomes `CacheHolder.instance`. `TestDeviceConfigurator` becomes `TestDeviceConfigurator.INSTANCE`. `BaseAd.ClickLimiter.isClickLimitReached` becomes a call. The slot `u9_2.A` gets an `AnalyticsTracker` instead of a `ParserState`. I still need to confirm that is the type the field expects, because it changes what the startup installs there. Every one of these depends on matching changes in `CacheHolder`, `ClickLimiter`, `ThinkingTracker`, `AnalyticsHub.EventLogger` and the configurator. The build will flag any that are missing.

For Java access I am adding `@JvmStatic` to `findAd`, `hasReadyAd`, `canShowAnyAd` and `showAd`. `findAd` becomes public. `PROVIDER_NAME` becomes a public `const`, and `PROVIDERS` gets `@JvmField`. A companion wrapper or a separate Java facade would also work, but both duplicate the API for no gain.

I am adding two small queries. The readiness one takes an `Activity` but only delegates to `hasReadyAd`, so it scans `PLAYER_PLACEMENTS` in list order and stops at the first placement that `canShow()`. I am keeping the parameter for call-site compatibility even though it is unused. The held-back query returns true when any of `isClickLimitReached()`, `isWithinInterval()` or `isVipUser()` is true. Edge cases: a placement with no cached id makes `findAd` return null, so it counts as not ready. The `PROVIDERS` lookup in `findPlacementId` still yields null only if `PROVIDER_NAME` were missing from `PROVIDERS`, and it never is.

Tests should cover several things. The held-back query should be true for each limiter condition alone and false when none holds. Readiness should be false when every player placement lacks an id or cannot show, and true as soon as one can. The robot path should emit the same four keys with string booleans to both the Firebase and Thinking events, and emit nothing on a clean device. A Java compile check should call `AdHelper.findAd`, `AdHelper.showAd` and `AdHelper.PROVIDERS` statically.